The edge-to-edge inset setup in our screens builds its small view lists through helpers that have nothing to do with lists. ImageLoader and several different FormBinder classes are used, each with its own method name. This makes the code confusing and ties these screens to unrelated packages. The lists should be built with plain standard-library calls, so the screens depend on nothing extra.

In CacheSettingsFragment, the navBarIgnoredViews list comes from ImageLoader.listOf on the storage toolbar. The additionalSpacerList comes from FormBinder.listOf on the bottom container and the storage bottom sheet root. Other screens do the same with methods named listOf, of, toList, singletonList and collectViews. Those methods live on ImageLoader or on FormBinder classes from several packages: forms, binder, viewutil, app.layout and app.compat.*. These are image and form-binding helpers being used only as list factories, and their behaviour probably varies. I will use Collections.singletonList for one view and Arrays.asList for several, and remove the two old imports. The existing ListUtils.listOf calls that some screens already use stay as they are.

Both replacement lists have a fixed size, and the singleton list cannot be changed at all. I still need to check that EdgeToEdgeUtil.applyInsetPadding and applyInsets only read these lists and never add to them. Otherwise the calls would start to throw. A null view such as getRoot() is accepted by both factories, so it would not change behaviour here.

The same swap has to happen in every screen that uses these helpers, including the ones I have not opened yet. FilterFragment's retainerModules also moves to singletonList, so any code that changes that list would break. A test should check that each screen's inset lists hold the same views, in the same order, as before.